In Dctivity.createDynamic, the local variables have misleading names. One is capitalised like a type (RemoteActivityClass), and both talk about a "remote activity" when the method really builds an IDynamic from the class name in the DYNAMIC extra. They should be renamed so the method reads clearly, with behaviour unchanged.

Right now createDynamic reads the class name from the intent extra keyed by Dctivity.DYNAMIC and stores it in RemoteActivityClass. It loads that class with Class.forName, creates it with newInstance, casts it to IDynamic and calls attach(activity) before returning it. Any exception is caught and its stack trace printed. The upper-case first letter makes the local look like a class, and "remote activity" no longer describes what the object is: it is an IDynamic attached to the host activity.

I'll rename the string to dynamicClassName and the instance to dynamic, and keep the control flow, the cast and the catch block exactly as they are. A larger rework, such as narrowing the catch, is out of scope here. This matches the same pure-renaming cleanup in UnionGame, ChannelRequest, HardGameHttpClient, AlertProgress and InitManager. Nothing outside the method uses these locals, so no callers need to change. A test that starts a Dctivity with a valid DYNAMIC extra and checks that attach ran would pin the behaviour down.